Two behaviours need fixing. Ticking the "save direction" or "replace" boxes in the programmed filler screen should survive a window resize; resizing probably resets them today. Drinking white beer many times should keep adding experience sensibly, so thousands of bottles and mugs end at a plausible level instead of going wrong. Both matter because players resize windows and drink often.

The filler screen has checkboxes at widget positions 4 and 5 for saving the direction and for replacing. A resize probably rebuilds the screen's widgets through init, and the new checkboxes start from their defaults, so any ticks the player made are lost. I want the screen to keep the ticked state in its own fields and feed it back when the checkboxes are rebuilt. The program helper in the test already ticks the boxes on request, so I make it call resize(1, 1) before Escape and check that both checkboxes still show the requested state. The helper reads the widget list once before the resize. That only works if children() returns the same list the screen refills, which is probably true but still needs a look. The same check then covers every program call, with and without the boxes ticked.

For the beer, the existing test checks only one bottle's experience gain and the nausea duration of 111. I suspect that experience granted over many drinks does not accumulate correctly, perhaps through the level or total bookkeeping. I extend the test to 2000 rounds of one bottle plus one mug and assert that experienceLevel is 630 within 120. The tolerance allows for randomness in the reward while still catching a level that is far off.